Several names in the saved-status screens don't say what they hold. The image-delete entry point takes a list called seletedTemplist, which is misspelled and misleading because it is just a list of file paths. The helper it calls is named commando_deletePhotos1, and the same numbered name is reused in the video screen for deleting videos. Please rename these to plain, descriptive names without changing behaviour, so the delete flow is easier to follow and maintain.

Today commando_deleteFileOnAboveQ takes a List<String> named seletedTemplist and runs its work on the UI thread. It builds a File for each entry, and for every file that still exists it looks up a content URI through COMMANDO_File_Helper.getImageUriFromFile. If any URIs survive, it passes them to commando_deletePhotos1. That private method branches on the SDK level: from R it asks MediaStore.createDeleteRequest for a PendingIntent. The Javadoc around it also covers the RecoverableSecurityException case on 29 and direct deletion below that.

The logic is fine. The names are the problem. "seletedTemplist" is misspelled and hints at a selection or a temporary copy, when it is only a list of paths, so I will call it pathList. The "1" suffix on commando_deletePhotos1 tells a reader nothing, so it becomes commando_deletePhotos. The video screen has its own private method also called commando_deletePhotos1, even though it deletes videos. It should become commando_deleteVideos so the two classes no longer appear to share a helper they don't share.

I will do this as a straight rename and leave the size checks, the file.exists filter and the SDK branches exactly as they are. While I'm in this code I will also tidy nearby opaque names that belong to the same sweep. In the file helper, CopyFIle becomes copiedFile and mId becomes id. In the show-image screen, result and abc become fileName and destinationPath, and position1 becomes position. In the adapter, commandoSaveImageSaver becomes commandoOpenSaved. Every reference has to move with its declaration; copiedFile in particular is a public static field read from other classes, and comments such as the one in the adapter must name the new method.

For testing, the project should compile, and the existing delete flow should behave the same on API 29 and 30+. In particular, an empty list or a list of already-missing files should trigger no delete request and no dialog.